The wrapper we use to show a dialog fragment one at a time is called ModalDialog, but it does not make anything modal. It holds a dialog in a static queue until the one before it is dismissed. The name misleads, and the code around it names its static state two ways: `removeAllFragments` empties `instances`, while the dismiss path polls and peeks `queue`. Readers cannot tell whether these are one collection. I want the wrapper named for what it does, with one queue used the same way everywhere. Every dialog should keep its current tag and show in the same order.

In the automator menu click listener, most branches end the same way. They build a dialog object, such as a QuotesDialog for each quote source, MilestoneSource, DoomedEffectsSource, CosmeticSetDialog, GlyphDisplayDialog, GlyphShowcaseDialog or GlyphCreationSource. Then they wrap it as `ModalDialog(tag, dialog).show(activity)`. The template dialog in AutomatorActionClickListener, the study preset editor and the purchase dialog in MultiTaskHandler use the same pattern. When a SkinnedDialogFragment is dismissed and the app is not closing, it polls `ModalDialog.queue` and peeks the next entry. If there is one, it shows that entry's `fragment` through the host activity's support fragment manager. So the class really is a pending-dialog queue, not a modality mechanism.

The naming makes the queue's lifecycle hard to follow. `ScalingFormulas.removeAllFragments` clears `ModalDialog.instances`, and its comment calls that "the dialog registry". The dismiss path and the closing path work on `ModalDialog.queue`. I still need to check whether `instances` and `queue` are the same collection. If they differ, removing all fragments would leave stale entries at the head of `queue`. The next dismiss would then poll the wrong item, or a new dialog would wait behind one that no longer exists.

I plan to rename the class to PendingDialog and give it a single static `pendingQueue`. Every caller that touches the static state will use it: the clear in `removeAllFragments`, the poll and peek on dismiss, and the clear while `MainActivity.isClosing`. I will rename the per-entry field from `fragment` to `dialog`, so the dismiss code reads `next.dialog.show(...)`. I considered keeping ModalDialog as an alias, or leaving the old field names in place. I rejected both, because the confusion between two names for one piece of state is the problem itself. Keeping two names around would keep that confusion alive.

Behaviour at call sites should stay the same. Every tag string stays exactly as it is: "QuotesDialog", "SingularityMilestonesDialog", "DoomedEffectsDialog", "NamelessHintsDialog", "GlyphDisplayOptionsDialog", "GlyphShowcaseDialog", "RealityGlyphCreationDialog", the concatenated "AutomatorTemplateDialog" tag, "EditStudyPresetDialog" and "PurchaseDialog". Anything that looks fragments up by tag then keeps working. The branch that calls `DialogQueue.enqueue` for the "equip glyphs" message goes through a separate mechanism and is left as it is. So is the `DialogQueue.queue` use in the purchase failure path.

Several edge cases need care. `show()` must still display at once when the queue is empty and only enqueue otherwise. I need to check that it reads `pendingQueue` and nothing left over from the old names. The closing path must still drop everything, not show the next entry. After `removeAllFragments`, the queue must be truly empty so the next dialog is not blocked. I also have to find every other reference to the old class, field and static names across the project, and update them so nothing still points at `instances` or `queue`. That includes the Java callers.

A test should queue two dialogs, for example two quote dialogs opened back to back. It should assert that only the first is shown and that dismissing it shows the second under the tag "DialogFragment". It should also check that calling `removeAllFragments` with entries pending leaves `pendingQueue` empty, so the next `show()` displays immediately. Finally, it should check that dismissing while `isClosing` is set clears the queue without showing anything.